The phone-binding screen talks to its presenter through a view interface whose callback names come from login and logout flows: showLoading, onCountdownTick, handleLogout and the like. None of them match what they actually do in phone binding. The callbacks should be renamed to describe the real events: bind success, operator verification outcomes, captcha and request failures, and hiding progress. That way the binding flow can be read and maintained without guessing.

Today PhoneBindPresenter calls names that say the opposite of what happens. After the SMS, bind and operator-verify responses it calls showLoading, and BindPhoneActivity's implementation only runs hideProgress2. A failed captcha fetch calls onLogout, which just hides the spinner and shows the verify image again. A failed request calls onCountdownEnd, which shows the generic request-failed toast. Result 0 of the operator check calls onCountdownStart, which forwards to onLoginSuccess. Result 12 calls showLogoutDialog, which only shows a toast. Result 36 calls onCountdownTick, which falls back to SMS mode silently. Any other result calls handleLogout, which falls back to SMS mode with a message. The names don't match the behaviour, and even the in-code comment has to explain it.

I will rename each callback in LoginView to its meaning: hideLoading, onCaptchaRequestFailed, onRequestFailed, onBindSuccess, onOperatorVerifySuccess, onOperatorVerifyRejected, onOperatorVerifyFailed and onOperatorVerifyFailedSilently. I will update the activity overrides, every presenter call site and the comments that mention the old names. Behaviour should not change at all; this is a rename only. The interface might still need a wider rename, but I'll leave that alone for now. Any other LoginView implementers probably need the same renames, so I'll search the project for them. A presenter test with a mocked view should confirm that each event code and each result value (0, 12, 36, other) reaches the intended callback.